Each RecyclerView adapter that needs Volley, such as LeaderboardLiveAdapter and the challenge and leaderboard list adapters, keeps its own static RequestQueue. So the app starts several separate queues, each with its own worker threads and cache, and the same lazy-init code is copied everywhere. We want every adapter to share one application-wide queue.

Right now LeaderboardLiveAdapter has a private static sharedQueue. In its constructor it checks for null, builds the queue with Volley.newRequestQueue on the application context, and puts it in requestQueue. This check is not synchronized. Other adapters do the same under slightly different names, sharedQueue or sharedRequestQueue. A few wrap it in a synchronized getter, and others don't. Each class gets its own queue, so the per-class static does not actually give one queue per process. Fixing this one class at a time would keep the duplication, so I'm moving the lazy singleton into AppUtils.getSharedRequestQueue(context), next to getProgressDialog. That helper should be synchronized and should use the application context.

Every adapter then drops its static field, its getter if it has one, and the Volley import, and calls the helper. The requestQueue field stays, so request code that already uses it, like the CheckBalance path in ChallengeListAdapter, needs no change. Other places that call Volley.newRequestQueue directly probably need a look too. A test should check that repeated calls with different contexts, including an Activity context, return the same instance, and that this holds when several threads call it at once.